The item-click handler type in the recyclerview binding adapter package has an unreadable name, `o0o11OOOo`, and its click method has the same name. Every item binding that exposes a handler, listener or adapter variable has to spell it out. Users want a descriptive, stable name for this callback type. That makes binding code readable and lets new layouts wire clicks without guesswork.

Today this abstract binding declares its bindable `handler` field as `com.weldatra.recyclerviewbindingadapter.o0o11OOOo`. The abstract `setItemClickHandler` and `getItemClickHandler` use the same type. The impl reads the handler at click time and calls `handler.o0o11OOOo(view, position, viewModel)` only when it is non-null. Nothing about the type says "item click presenter", so anyone reading the binding has to chase the interface to learn what it does. The interface itself is being renamed to `ItemPresenter`, with its method becoming `onItemClick`. So I'm updating the type references everywhere rather than adding an alias, which would leave two names in circulation.

This file only needs the field, setter and getter types changed. Behaviour stays the same: the null check on the handler and the dirty-flag bit in the setter are untouched. The impl and the sibling bindings that cast in `setVariable` or call the method also need the new names. These include the pk-friend, vip-price and photo-album bindings, and probably other bindings not yet checked. A compile of all modules, plus a click test that asserts the presenter receives view, position and view model, should pin this down.